On the return-success screen, the cargo-return card gives the return code, a description and a nearest-store line, but it offers the customer no way to find a nearby cargo branch where the parcel can be dropped off. Customers who send a return by cargo need that "see nearby cargo" entry on the card so they know where to go.

The cargo-success item's binding class today exposes five FloTextView fields: tvViewAsBarcode, txtDescription, txtNearestStore, txtReturnCode and txtTitle. It also has bindable cargo company and info strings, but there is no view for pointing the user to nearby cargo branches. The item layout needs a new text view with the id txtSeeNearCargo. So the abstract binding gets a matching non-null field and an extra constructor parameter, placed after txtTitle, and assigns it. The Impl class has to register the id in sViewsWithIds at index 6, bump the mapBindings count from 6 to 7, and pass bindings[6] in the same position. Otherwise the constructor call won't compile, or it will hand the wrong view to the field.

I keep this as a plain view reference rather than another @Bindable variable, because the view holder will set its text and click listener directly. The adapter is also being reworked so view holders take `binding` and `onClickListener`. Whether the cargo view holder shows the new view only for the cargo return type, and what it sends through onClickListener, still needs a look. A test should inflate the item and check that txtSeeNearCargo is non-null and that tapping it fires the listener.